The classroom dashboard's view contract passes its subject list as the login feature's `Classroom` model, even though the parameter is called `classroomSubjects`. The screen should receive classroom-subject entries directly, so that its contract, fragment and saved state all describe what it actually shows.

Today `ClassroomContract.View.showClassrooms` takes a `List<Classroom>`, where `Classroom` probably refers to the login helper model. `ClassroomFragment` hands that list to `ClassroomViewModel.setClassroomSubjects`, which stores it in the `SavedStateHandle` under `KEY_CLASSROOM_SUBJECTS`. The login model is reused for data that the naming says are subjects. I will change the contract signature to take `ClassroomSubjectPojo` from the classroom helper pojos package. I could instead keep `Classroom` in the contract and convert inside the fragment, but that would leave the interface describing the wrong type. The fragment override and the view model's getter and setter change with it, so they stay in step.

The presenter that calls `showClassrooms` now has to build `ClassroomSubjectPojo` values, and that still needs a look. Because the list goes into saved state, the pojo has to be storable in a Bundle, probably Parcelable or Serializable, or restoring after process death will fail. The `Classroom` import may become unused in some places. A test should check that the presenter delivers the pojo list and that the view model returns it unchanged after a round trip through the saved state.